The print button's click handler in the bill payment screen does all the printing work inline: it stores the receipt HTML in preferences, then picks the Goodcom printer or Bluetooth device selection. This makes print behaviour hard to reuse or keep consistent. Move that flow out into a single shared print action, with no change to behaviour.

Right now the anonymous OnClickListener on btnPrint opens the "net.brasalia.emidapost" shared preferences. It writes responseToPrint under "BLUETOOTH_HTML_RECEIPT" and calls commit, so the receipt is saved synchronously before printing starts. Then it branches on isGoodcomDevice(): printReceiptHtml on Goodcom, bluetoothDeviceList otherwise. That logic is buried in the listener. Any other place that needs to print the same receipt has to copy it, and the comment about commit ordering goes with each copy.

I'll replace the body with one call, onPrintAction(responseToPrint). That method has to exist in this class or in InspectActivity, and it must keep the same order: a synchronous commit first, then the device branch. Switching to apply() would break the guarantee that the stored receipt is in place before printing. I should also check whether other print buttons in the activity use the same flow and could call onPrintAction too. A test should confirm the preference holds responseToPrint before either print path runs, and that each device type still reaches its own path.